Several activities keep an AppSettings instance in a field called localeHelper. This is confusing because a separate LocaleHelper class also exists and is used on the same lines. The field should be named for what it holds, so readers stop mixing up the settings object and the locale utility.

In MainActivityNew the field localeHelper holds an AppSettings built from the application context in onCreate. Its only use is to supply getLanguage() to LocaleHelper.setLocale, which returns the context whose resources label the buttons and toolbar. Having localeHelper.getLanguage() sit inside a LocaleHelper.setLocale(...) call suggests the wrong type. I'm renaming the field to appSettings. I'm not changing its type or wrapping it in LocaleHelper, because it really does hold preferences and not locale logic. Behaviour stays identical. The attachBaseContext and language-mismatch notes keep their meaning.

The same field name appears in MainActivity, MainActivity_mirroring and MultiLanguageActivity, so I'm renaming it there too for consistency. MultiLanguageActivity's field is public static, and LanguageClickListener reads MultiLanguageActivity.localeHelper, so that reference has to move with it or the build breaks. I'll search the project for any remaining localeHelper references. No new test is needed beyond a successful compile. An existing test that touches these fields would need the new name.